When a menu screen opens, its soft keys do not show the labels from the menu's group. The left key should read its group's entry 1 ("Select" for the options menu) and the right key entry 2 ("Back"), so the user can tell what each key does.

Today refreshLinks, the first step of a screen's execute, copies the group from the entry node in slot 3 into slot 4 when that entry is kind 152. It then brings the children up to date. Nothing in that path sets the soft-key texts. A menu therefore shows stale or empty labels unless its own code fills them. The group already holds the wanted strings as its entries 1 and 2. So the natural fix is for refreshLinks to pull them with getEntry once slot 4 is settled, writing entry 1 into slot 6's text and entry 2 into slot 5's text.

I want to guard this. It should only run when slot 5 is a Node of kind 19 and slot 4 is non-null, so screens without soft keys or without a group are left alone. Because this happens first, a screen's own code can still relabel the keys afterwards, and I'll say so in the comment.

The test opens the options menu and checks that slot 6 reads "Select" and slot 5 reads "Back", converting each through toAsciiString. It then presses 13 and waits for screen 92, so the menu still leads where it did.